The broadcast action names for bill events are written out as raw "com.telbelia.intent.action..." string literals at every place that sends or listens for them. Those events are bill marked, manual entry saved, import succeeded, user deleted, bill deleted and login succeeded, and they are spread across the bill fragment, several bill activities and an adapter. A typo in any one copy would quietly break refreshes, and renaming an action means hunting down every copy. The action names should be defined once and shared by every sender and receiver, so they cannot drift apart. Runtime behaviour stays exactly as it is now.

In the bill fragment, onCreate-time setup builds an IntentFilter with five hard-coded action strings: BILL_MARK, BILL_HAND_SUCESS, BILL_IMPORT_SUCESS, BILL_USER_DELETE_SUCESS and LOGIN_SUCESS, each prefixed with "com.telbelia.intent.action.". The InnerReceiver compares the incoming action against the same five literals, and each branch calls getBills(). The delete handler sends a broadcast with another literal, BILL_DELETE_SUCESS. Other classes repeat these strings to send or receive the same events. BillActivity listens for hand, import and delete, and sends user-delete. BillPaymentActivity sends mark. BillImportActivity and ImportBillAdapter send import. BillImportProductActivity listens for import.

Nothing is broken today as far as I can tell, but the coupling depends entirely on identical string copies in separate files. The compiler cannot catch a mismatch, so a single wrong character means a receiver never fires and the bill list stops refreshing. I want one definition per action that every class references.

The obvious home is the existing util package, next to DeviceUtil and ExceptionUtil. I'll add a Consts class with public static final String fields named INTENT_EXTRA_BILL_MARK, INTENT_EXTRA_BILL_HAND_SUCESS, and so on. The "EXTRA" prefix is a little off for action names. I'm keeping the existing "SUCESS" spelling in the field names so they map one-to-one onto the current action strings. The values must stay byte-for-byte equal to today's literals. The action strings can also appear outside Java, for example in a manifest receiver declaration or in other modules, so I still need to search the project for those literals before assuming every use goes through the constants.

I'll replace the literals in the fragment's filter, its receiver comparisons and its delete broadcast. Equality checks keep the form Consts.X.equals(action), so a null action still just falls through. Every other sender and receiver needs the same treatment: BillActivity, BillPaymentActivity, BillImportActivity, BillImportProductActivity and ImportBillAdapter. While I'm in those files, I'll also replace the bare 0 duration in BillActivity's Toast calls with Toast.LENGTH_SHORT, which has the same value but reads clearly. In BillImportProductActivity I'll compare against a named ImportBillAdapter.NO_SUCH_SECTION instead of the magic -998. That field's value needs checking so the comparison still matches what getPositionForSection returns for a missing section.

A test should pin down that each constant equals its former literal exactly, so broadcasts from any remaining uncoverted sender still match. Beyond that, I'd check the behaviour end to end. Sending each of the five actions it listens for should trigger getBills() in the fragment. A delete from the fragment should make BillActivity reload its data. An import broadcast should close BillImportProductActivity.